The category and dashboard fragments can only be built by passing the host activity into their constructors, so the framework cannot re-create them on its own, for example after a configuration change or process death. Their LiveData observers are also tied to the activity rather than to the fragment's view. The fragments need to be re-creatable without arguments, and their updates need to stop when the fragment's view goes away.

Today CategoryFragment stores an AppCompatActivity passed in as a constructor parameter. It uses it for the progress dialog, the TypeRecycler adapter, the observer owner of getAllTypes(), and its supportFragmentManager when it swaps in MainActivity. MainActivity is also a Fragment and has the same constructor shape. A fragment with no no-arg constructor cannot be instantiated by the framework on restore. Observing with the activity as owner also means that after a replace, each return creates a new observer, and the old ones keep updating views that no longer exist. I keep every activity use in place but turn activity into a getter that calls requireActivity() and casts it to AppCompatActivity. That keeps the fragment from storing the activity and avoids holding an activity that has gone stale. The observers switch to viewLifecycleOwner.

The getter throws if it is called while the fragment is detached. All uses sit in view callbacks, so that should be fine, but the click path that commits the transaction probably still deserves a look. Every construction site has to drop its argument. That covers CategoryFragment's own replace with MainActivity(), and HomeActivity's dashboard and category fragments. Any other callers still need checking. A test should recreate the activity and confirm that the fragment restores, and it should confirm that observers stop after the view is destroyed.